The click listener behind the remove-apps screen is hard to read and maintain. It has a constructor parameter with the meaningless name obj, an unused local copy of the selected-packages list, a stray getClass() call that does nothing, and magic values where framework constants exist: a literal 0 for the preferences mode and a raw action string for the uninstall intent. Clean this up so that intent is obvious at a glance, without changing what the listener does for users.

In the type 0 branch of RemoveAppsClickListener, the target is cast to RemoveAppsActivity. If there is no network and the user is not premium, the network dialog is shown. Then, whether or not the dialog appeared, the listener walks the selected packages. For each one it stores the name in pendingPackageName and starts a delete intent with request code 1002. Along the way it assigns RemoveAppsActivity.selectedPackages to a local named selected that is never read. It also calls removeAppsActivity.getClass() and discards the result, which does nothing. These leftovers make the reader wonder whether they matter.

I'll rename the constructor parameter to target to match the field. I'll drop the unused local and the getClass() call, and with them the ArrayList import. The literal 0 becomes Context.MODE_PRIVATE, which is the same value, so a Context import is needed. "android.intent.action.DELETE" becomes Intent.ACTION_DELETE, which is the same string. I'm swapping in constants rather than adding comments because the constants document themselves and the compiler checks them.

Behaviour must stay exactly the same. The dialog condition keeps its && logic, the loop still runs regardless of the dialog, pendingPackageName still ends up as the last package, and the request code stays 1002. SelectAllCheckListener has the same unused selected local and raw visibility integers, so it gets matching cleanup: View.VISIBLE and View.GONE. Other listeners and adapters in the same area probably deserve similar renames. A test should check that clicking with two selected packages launches two ACTION_DELETE intents with "package:" URIs and request code 1002, leaves pendingPackageName at the last package, and shows the dialog only when offline and non-premium.